When an alarm goes off while the phone is locked or the screen is off, the wake-up screen does not reliably appear over the lock screen or turn the display on. The ringing alarm should always show itself and wake the screen, so the user can see and stop it.

Right now AlarmReceiver tries to make WakeUpNotification show over the keyguard by passing WindowManager.LayoutParams flags (FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON) into wakeIntent.addFlags. Those are window flags, not intent flags. On an Intent their bit values just get mixed in with unrelated Intent.FLAG_* bits, so the activity's window never receives them. The fix belongs in the activity. WakeUpNotification.onCreate adds the three flags to its own window before setContentView. The receiver stops passing them and keeps only FLAG_ACTIVITY_NEW_TASK, which it needs to start an activity from a broadcast context. With that, AlarmReceiver no longer needs the WindowManager import.

For tests, AlarmReceiverTest's assertRings should check that the launch intent's flags are exactly FLAG_ACTIVITY_NEW_TASK, so the bogus bits cannot come back. In WakeUpNotificationTest, the ringing test should mask the window attributes' flags and assert that all three lock-screen bits are set, alongside the existing time, label and media player checks.